A template element's query is kept only as a bare string, so the engine cannot write an element once per data instance. Elements should repeat for each instance their query returns, resolved against the right data source and nested query. Instances a filter expression does not make "true" should be skipped. Without this, data-driven documents cannot be generated.

Today Element holds a name, a value expression, an ordered map of variable assignments and the raw query string, besides its format. The loader reads "query" straight into setQuery, so the executor has no idea which data source the query reads, which enclosing query it sits in, or what handle names its instance. That is why nothing can iterate. I want the loader to resolve each query into a DataLink (its handle, the path, the outer link when it shares the same source, and the source itself) and attach that link to the element. The element also needs the filter expression from its child element.

I am keeping getQuery and setQuery, because the loader still calls setQuery and then reads getQuery to decide whether to build a link. The resolved link goes beside the string, not in place of it. Both new fields default to null. A null link means the element is written once. A null filter means every instance is written. I am documenting both of those cases on the getters. The executor is the part that has to follow these rules. A test should load nested queries and check that an inner element's link points to its outer one only when both read the same source. It should also check that a filter which does not evaluate to "true" skips the instance.